The page indicator does not work with a standard ViewPager. When it binds to a pager, it reads the page count and registers its page listener through calls that are not part of the pager's public API. As a result the dots can't size themselves or follow swipes. The indicator should read the real page count and be notified of page changes through the normal ViewPager interface.

When IndicatorView binds to a viewPager, it takes pageCount from the adapter, defaulting to 0 when there is no adapter. It stores currentItem as currentIndex and sets layoutParams.width to pageCount times height times two. The adapter count comes from a method called c(), and PageChangeAdapter(this, 2) is attached through b(). I can't tell what either name refers to. The public PagerAdapter exposes count, and ViewPager exposes addOnPageChangeListener, so I'm switching to those.

I'm keeping the null-adapter fallback and the width formula as they are. The width still goes negative if the height is wrap_content or match_parent, so the existing comment about needing a fixed height stays. ImageViewActivity now registers its own page listener with addOnPageChangeListener, so the two listeners have to coexist on one pager. A test should check three things: five pages at height 20 give a width of 200, a pager with no adapter gives 0, and swiping to a new page moves the indicator.